The database helper has confusing local names. The upgrade callback takes parameters called `i` and `i1`, which say nothing about which is the old schema version and which is the new one. The getters `get_mark`, `get_chapter` and `get_title` each keep their result in a variable called `ver`, apparently carried over from the version getter. This makes the class harder to read and maintain. The names should match what they hold, and behaviour should stay exactly as it is.

`onUpgrade` currently receives `i` and `i1` and has an empty body, so renaming them to `oldVersion` and `newVersion` has no effect on behaviour. It only makes the parameter order clear to whoever writes the first real migration. `get_mark`, `get_chapter` and `get_title` share one shape. Each opens the database, runs "select * from <table> where id like ?" with the id as a string, moves to the first row, reads a single column, closes the cursor and the database, and returns the value. Each stores that value in `ver`, a name that only fits the version getter just above them. I am renaming the local to `mark`, `chapter` and `title` so each matches the column it reads.

I am deliberately not merging these three into one column-parameterised helper, even though the repetition suggests it. This is meant to be a pure naming cleanup, and a merge would change the structure that callers and reviewers rely on. I am also keeping the public method names and signatures, so no callers need to change. The existing edge cases, such as an empty result before `getString` or a missing column, behave exactly as before. Nothing here needs a new test. Any existing tests that read mark, chapter and title for a known id should still pass unchanged.